On the KrisFlyer dashboard statistic pages, the "next" legend that tells members how much they need and by when shows a blank where the expiration date belongs. It should show the actual expiration date, formatted like other dates in the app, so members know their deadline.

In StatisticPageInfo.getNextLegend, when valueToNext is positive and expiration is non-null, the code formats valueToNext with NumberFormat and passes it plus expirationDate into resources.getString(stringId, ...). But expirationDate is hard-coded to an empty string, so the date slot in the localized string always renders blank even though the expiration DateTime is right there. The fix is to print expiration using Joda's DateTimeFormat with the app's shared DatePattern.DATE pattern rather than a new ad hoc pattern string, so the legend matches dates shown elsewhere.

The null case is already guarded by the existing condition, so printing cannot hit a null expiration. The else branch stays as it is. Since DateTimeFormatter is not Serializable, I format at call time rather than storing a formatter field, which matters for a class passed through fragment arguments. A test should pin that a known DateTime yields the DATE-pattern string in the legend, and that valueToNext of zero or a null expiration still takes the other branch.